The launcher model keeps the list of launchable apps, along with the lists of apps just installed, updated and removed, under a name that makes it sound like a cache of packages. That misleads anyone reading the code, and new work is about to depend on this list: the app drawer tests and a desktop search screen that finds apps by title. The list should be named for what it actually holds, everywhere it is used, including the launcher tests. Nothing users see should change: the same apps load with titles and icons, and package changes are handled as before.

Today the model exposes a `packageCache` object. Its `allApps` holds every launchable app. `installedApps`, `updatedApps` and `removedApps` hold pending changes. `PackageChangeRunnable` fills it through `addPackageApps`, `updatePackageApps` and `removePackageApps`, then copies and clears each pending list before binding. `LauncherTest` reaches into `launcher.model.packageCache.allApps` to wait for loading, to find the Mail entry, and to check that `installedApps` is empty after startup. The object really is the model's app list, not a cache, so I am renaming the field to `appList`.

I want a plain rename, not a second accessor or an alias kept alongside the old name. Two names for one object would keep the confusion alive. The tests and the runnable already touch the fields directly, so a getter would not buy anything. The new search activity locks on `model.appList` while it walks `allApps`. That only works if every other holder of that lock, if there are any, uses the same object. The rename keeps it one object, but I still need to check any `synchronized` blocks on the old name. Other places also have to follow: the field declaration in the model, the loader code that probably fills it, and the comment in `PackageChangeRunnable` that names it.

In `LauncherTest` only the field path changes. The `waitFor` conditions stay the same: allApps non-empty, more than two apps, more than one app. So do the Mail title and icon assertions and the check that apps present at startup are not counted as installed. Those tests should still pin down that startup loading fills the list, and that startup apps never land in `installedApps`. `DrawerTest` then builds on the same list when it waits for its apps to load.